Reading the tune file goes through a dated idiom: the raw bytes are read and then wrapped in `new String(...)`, which silently uses the platform default charset. Both the test and the optics reader should read the file directly as text, in the same way, so the intent is clear and the behaviour stays consistent.

Right now ModelServerTest and ReadOptics.updateTune both load the tune file by calling `Files.readAllBytes` and passing the bytes to the `String` constructor. That decodes with the platform default charset, and the extra wrapping hides what is going on. Then the text is trimmed, split on whitespace, and the first two tokens are parsed as doubles. `Files.readString` does the reading and decoding in one call. It decodes as UTF-8, so the result stops depending on the machine. The file holds only numbers and whitespace, so the parsed values should come out the same. One difference: `readString` throws on malformed input instead of replacing bad bytes, which probably doesn't matter for a numeric file. It also needs Java 11 or later, and I should check that the build already targets that.

I'm changing both places together so the test still reads the tune file the same way as the code it checks. Leaving one on the old idiom would invite drift. The test's assertions stay as they are. It already checks that the `tune` array in the record equals the two parsed values exactly and that the final phases divided by 2π match them. That is enough to catch any decoding regression, so no new test is needed.